Actor's `pathIndex` field is misnamed. It does not index into the path. It counts steps the actor held back while an animation blocked movement, and later those steps are worked off at a faster speed. The name should say what the field does, so the movement code reads correctly.

Today `pathIndex` is reset to 0 in two places in Actor: when the actor is teleported onto a tile with its history cleared, and in the general reset. In the client's movement routine it is also reset to 0 when `pathLength` is 0. It is incremented when an interaction sequence stops movement, meaning `stepTimer` is positive and `moveWhileAnimating` is 0, or `stepTimer` is not positive and `idleWhileAnimating` blocks. It is decremented while stepping, where a positive value with enough path left forces speed 8. The field never selects a path entry, so it is really a debt of delayed steps. I am calling it `stepDelay`.

This is a pure rename, so behaviour must stay identical. Every read and write in the client's movement code has to move over, including the negated comparisons, which I will leave in their current form. Anything else that touches the field still needs checking. A test should show that an actor held by a blocking animation catches up at speed 8 exactly as it does now.